In the full-screen image viewer, any change to the underlying image list throws the user back to the image they first opened. This happens after a delete or crop, for example, or when another entry updates. The viewer should stay on the page being looked at. Separately, tapping crop or delete before the image list has loaded can crash the screen. Both should be handled gracefully so the viewer feels stable.

Right now the observer on observeItemsFor replaces images, builds a fresh ImagePagerAdapter, sets it on viewPager and calls setCurrentItem(imagePosition). imagePosition is only assigned in onCreate. So every later emission resets the pager to the starting page, even though the user has probably swiped elsewhere by then. The existing comment already says imagePosition is set only in onCreate, and that is the root cause.

I don't want to track the page with a separate page-change listener. The pager already knows where it is. Before swapping the adapter, I read viewPager.getCurrentItem() into imagePosition. I only do that when an adapter is already attached, so the very first emission still uses the position from onCreate. If the new list is shorter, for instance after a delete at the end, the saved index may be past the end. I expect ViewPager's setCurrentItem to clamp it, but that needs a check.

The second problem is the period before the first emission. onCropImage calls images.get(currentPosition) on what is presumably an empty list, so I return early when images is empty. The delete path already branches on isEmpty, but its warning calls viewPager.getAdapter().getCount(), which throws when no adapter is set yet. I guard that and log 0 instead. Tests should check three things: a second emission keeps the currently shown page, the first emission lands on the start position, and crop or delete before the list arrives does not crash.